When the ARFM controller component starts, it asks for the bulletin board scopes and core stack services by class names in the com.ibm.wsspi.xd.bbson packages. Those are not the types the topology receiver takes, so startup can fetch the wrong service or fail. Also, the "activating" and "disabling" ARFM Controller info messages are logged as raw English text instead of coming from the component's message bundle. Both should be fixed.

In startup, the component calls getService with com.ibm.wsspi.xd.bbson.bbscopes.BulletinBoardScopes.class and com.ibm.wsspi.xd.bbson.corestack.CoreStack.class. It then casts the results to the simple names BulletinBoardScopes and CoreStack and passes them to WsmmTopologyReceiver.onStartup. That method takes com.ibm.wsspi.hamanager.corestack.CoreStack and com.ibm.wsspi.xd.bboard.BulletinBoardScopes. So the lookup key and the cast type probably disagree, and the service is looked up under the wrong interface. I'll use the simple class names so the lookup key and the cast are the same type. I still need to check that this file's imports name the hamanager and bboard packages, so the types match what onStartup expects. Keeping the qualified bbson names and only changing the cast would leave the mismatch in place.

The two Tr.info calls in the arfmControllerDisable handling pass literal text where Tr expects a message key. I'll switch them to CCP_ArfmActivating and CCP_ArfmDisabling. The base Messages bundle maps these keys to the same texts as before, so the output stays the same but now resolves through the bundle and can be translated. The bundle still has to be registered for this component's trace group, which is worth confirming. A test should start the component against a registry that holds the hamanager and bboard services and check that onStartup receives them. It should also flip the property and check that the logged messages resolve to the bundle texts.